The test suite keeps two near-identical copies of the helper that reads the stored purchase flag back from the in-app database, one in the premium tests and one in the push tests. They differ only in which context they open the database with. Reading the saved purchase state should be one shared helper that every test class uses. This avoids drift between the copies and lets new tests check persistence without copying the code again.

Today PremiumTest has its own static savedPurchase(Activity), which opens an InappDb on the given activity, reads column 3 of getAppStatus(1), closes it and returns the value. PushTest has a savedPurchase() with the same body, except that it builds the InappDb from RuntimeEnvironment.getApplication(). Both answer the same question, namely what purchase state the app will see on its next start, so keeping two copies invites one to change without the other.

I plan to move a single no-argument savedPurchase() into AppTestBase, which both classes extend, along with the InappDb import there. I'll use the application context, not an activity. The database should be the same whichever context opens it, and then callers don't need an activity on hand. In PremiumTest that also means the paid-purchase check no longer depends on the store activity returned by buy. I'll delete both local copies and the InappDb imports that become unused, and change the PremiumTest call sites to savedPurchase(). PushTest's calls already use the no-argument form, so they should resolve to the inherited method as they are. The assertions keep their expectations: 0 after a failed Amazon purchase, 1 after a paid purchase.